CollectionAppender cannot be passed where a plain Kotlin one-argument function over a media item is expected, and it takes each entry's text from the item's label rather than its name. Each media item should be appended under the selection's key using its name.

Today CollectionAppender implements ActionCallback and reads item.label in both branches. In the kind 0 branch it casts the selection to IdSelection and wraps the id in an IdKey. In the default branch it casts to KeySelection and reuses its key. Either way it adds a KeyedEntry to the ItemList and returns unit. Callers that work with media items probably want a Kotlin function that can be invoked directly. The text they expect per entry is the media item's name, which a caller reads through name(). So I am switching the class to implement kotlin.jvm.functions.Function1 and taking the label from item.name().

I am leaving the branch logic alone, including the ClassCastException on a mismatched selection, because the comment documents it. Any remaining ActionCallback users of this class still need a look. A test should build real MediaItems and invoke a kind 0 appender with an IdSelection and a kind 1 appender with a KeySelection. It should check that the entries come out in order with the item names under the right keys. It should also check that a kind 1 appender given an IdSelection throws ClassCastException.